In the upload activity, two full-screen popups are built with bare -1 values for their width and height. Readers have to remember that -1 means "fill the parent." The sizes should read clearly as full-screen so the code is easier to maintain, while the popups keep exactly the same behavior.

Both popup-building methods create a PopupWindow from vPopupWindow with width and height passed as -1 and -1, and focusable passed as false. Right after that they call setContentView(vPopupWindow) and setFocusable(true), and set a background drawable. A nearby comment says the background is there so the full-screen popup can be dismissed by an outside touch. So the -1s are meant as MATCH_PARENT. The problem is only that the literal hides this intent. The same snippet appears twice, so it has probably been copied, and a bare number like this tends to get copied or changed without anyone knowing what it means.

I'll swap each -1 for WindowManager.LayoutParams.MATCH_PARENT. The class already uses a WindowManager through wm, so probably that import is already there, though I should check. MATCH_PARENT is -1, so the compiled values don't change and nothing behaves differently. The getWidth and getHeight calls whose results are never used are a separate issue, and I'll leave them alone. There's no real behavior to test beyond checking that both popups still cover the whole screen.